The compare and conflict-solver windows currently require the broad RepositoryContext4 dependency. That ties them to much more of the application than they use and makes them awkward to construct or reuse. They should depend only on what they actually need: preferences, text component settings and the configuration manager.

AbstractFileCompare keeps a uiContext field typed as RepositoryContext4 and takes it as a constructor parameter. TextCompareWindow and FileCompareView do the same. These windows probably use only a small slice of that type. They need the preferences for remembered confirmations, the text component settings, and the config manager whose UI context they open views in. I want a narrow interface, CompareServices, that exposes just getPreferences, getTextSettings and getConfigManager. I'll retype the field and parameter here and in the window classes, and leave the field names unchanged so the bodies stay as they are.

I could reuse an existing wider interface, but that would keep the coupling. ApplicationSettings already has getPreferences, so it can implement CompareServices. It needs a getTextSettings that builds its settings lazily and is synchronized, and it probably already has a getConfigManager, which I still need to check. Other users of RepositoryContext4, such as Labels, should move to RepositoryContext. Every call site that builds these windows has to pass the new type. A compile check plus a test that the windows open with an ApplicationSettings instance should cover this.